The MainActivity$43 constructor takes parameters named j, j2, j3, i and i2. Nothing shows which argument is the draft id, the criteria id, the execution id, the checklist id or the position. Callers can pass them in the wrong order without noticing. The parameters should carry names that say what each value is.

Right now the constructor stores j into val$inspectionDraftId, j2 into val$inspectionCriteriaID, j3 into val$checklistExecutionId, i into val$checklistId and i2 into val$pos. Three of these are longs and two are ints, so the compiler cannot catch two same-typed arguments that are swapped. The fixed values stay as they are: val$subInspSubmit true, val$selectedInspectionId 0, val$disagree false and val$defaultProductname "". The doc comment above the constructor already describes them. I will give each parameter the name of the field it fills. That keeps each assignment obviously correct and matches the naming used in the sibling MainActivity$34 through $41 classes.

I am not reordering parameters or adding a builder. That would touch every call site and risk changing behaviour, while renaming keeps the signature and the stored values exactly the same. Call sites need no change, though they probably deserve a look to confirm the argument order matches the new names. A test is hard to justify here. At most, one could construct the object and check that each field holds the argument given in its named slot.